The dialog fragments still reach `Config` through Java-style getters (`getThemeIndex()`, `isLoggedIn()`), but `Config` now exposes these values as Kotlin properties. The language-chooser dialog should read them the new way so that it compiles and behaves as before.

In the language-chooser dialog, `initList` sets the status bar height from `Config.getThemeIndex()`. `applyBottomInset` pads the root view by the navigation bar height only when `Config.isLoggedIn()` is true, and by 0 otherwise. `Config` now exposes these values as the properties `themeIndex` and `loggedIn`. The getter calls probably no longer resolve, most clearly `isLoggedIn()`, whose property name is different. I'll switch both call sites to the property reads.

Nothing else in this file changes. The language list entries, the padding logic and its reapplication on resume all stay the same. Other dialogs use the same calls, and some also use `MyApplication.getInstance()` or `setOnItemClickListener`. Those need the same treatment, and so do any remaining references elsewhere. The thing to check is behaviour, not new logic. When logged in, the bottom padding should equal the navigation bar height, and when logged out it should be 0. The status bar height should still follow `Config.themeIndex`.